Large downloads in JavaScriptSupport flood the main thread with progress callbacks. One is posted for every chunk read, even when the percentage has not changed. The UI should get one progress update per new percentage value, and download behaviour should stay the same.

Right now, when a progress listener is set and total is positive, the copy loop works out the percentage after every read of up to 8192 bytes and calls UIKit.post for each chunk. A large file makes thousands of posts that mostly repeat the same number, which keeps the main thread busy for nothing. I keep a local shown value, starting at -1, and post only when the newly computed percent is greater than it. Filtering here is simpler than having every listener debounce, and it cuts the queued runnables themselves.

When total is zero or negative, I set percent to -1. That never beats shown, so no callbacks fire, which matches today's behaviour for an unknown length. Percent is still capped at 100, and the first chunk can report 0. A test should download content of known length in many chunks. It should check that onProgress receives strictly increasing values with no repeats and that an unknown length produces no calls.